If a login step fails after the login screen has been recreated (for example on rotation), the old, detached login fragment still tries to react to the failure. It should end quietly: no error shown and no next screen started. The vehicle list needs the same fix.

Today each error callback in LoginFragment, such as onGetUserDetailsError, acts straight away. In the system configuration and device authorization callbacks a 401 goes to AuthenticationTokenHelper.handleInvalidAuthToken, while the token request treats 401 and 403 as bad credentials, and other statuses go to the error handling. None of them checks whether the fragment is still attached. After a recreate, the old fragment's request can still finish with an error, and it then works against a screen that is gone. I am adding an early return when listener is null in all four error callbacks: token request, user details, system configuration and device authorization. The fragment probably clears listener on detach, so that is the cheapest sign that it has lost its screen. It also matches what these callbacks already depend on. VehicleListFragment's onGetVehiclesError gets the same kind of guard, using getActivity() == null.

The test clears the stored token the way logout does and makes "GET users/me" return 500. It then fills in the login form, clicks login and recreates the activity. After settling, it asserts that no next activity was started, so the stale failure produces nothing. The vehicles test does the same for a refresh that fails with a 500.